Our Rx code uses several differently named subscribe helpers for the same job: subscribeWith, subscribeAndForget, subscribeWithCallbacks, and a subscribe from app.functional. This makes call sites inconsistent and harder to read. Every subscription, including the terms screen presenter's, should go through one consistently named helper.

Today SubscribeTermsPresenter.onResume subscribes the stored termsSingle with subscribeWith, passing two SubscribeTermsCallback instances (tags 0 and 1) for success and error. It keeps the resulting Disposable in termsDisposable. The safe-call means nothing subscribes once a callback has cleared the single. Other presenters and controllers do the same thing through subscribeAndForget, subscribeWithCallbacks or app.functional.subscribe. The only need here is consistency.

I'm moving this call site, and the others, to subscribeBy in app.helpers. That name already exists, and some files, such as VideoPlaybackController, already import it. Here I only swap the import and the call name. The callback objects, their ordering, and the null-on-completion behaviour stay the same. I still need to check that subscribeBy has an overload taking two positional callbacks and returning a Disposable, just as subscribeWith did. A test should confirm that resuming with a pending termsSingle routes success to callback 0 and error to callback 1.